The code that drives the stats screen has become harder to read. The request code for the CSV export document picker has a misleading name. A local variable in the row-building code is called "delayed time" even though it holds the actual or canceled time. Ad view lookups carry redundant casts, and the API 34 version check in the back-press handler uses a bare number. I want these cleaned up so that the names say what the values mean. Behaviour must stay exactly the same, including export results, row text, ad visibility and the closing animation.

StatsActivity uses one integer, 184945, to tell a CSV export result from the detail-screen result, which comes back with request code 1. The constant is called EXPORT_CSV_COOKIE. "Cookie" hides the fact that it is simply the request code passed to startActivityForResult, and the Javadoc above it already calls it the request code for the document picker. I'll rename it EXPORT_CSV_REQUEST_CODE. The value stays the same, so onActivityResult keeps matching the same number. It is used only at the export dialog's startActivityForResult call and in the onActivityResult branch, and both need the new name.

The row-building method fills a local named delayedTime. That name is wrong. It becomes the canceled string when announcement.Canceled is true, a formatted TimeAtLocation when that is present, and otherwise an empty string. None of that is specifically a delay. It is the actual time shown in the row, and it is passed as the second argument of StatsItem. I'll call it actualTime to match the comment about onBindViewHolder never seeing an empty actual time. The order of the branches doesn't change, so canceled still wins over a recorded time. The isLate computation doesn't touch this variable, so nothing else shifts.

Two places cast the result of findViewById(R.id.ad_view_stats) to AdView. One is the lazy ad load, the other is the branch that hides the ad. With the generic findViewById the cast is redundant, because the assignment target already fixes the type. Dropping it is purely cosmetic, as long as the project compiles against an SDK where findViewById is generic. It probably does, since the back-press code already refers to API 34, but that is worth a quick compile check.

In onBackPressed, overridePendingTransition runs only when Build.VERSION.SDK_INT < 34. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead. That constant is 34, so the bound and the strict less-than stay the same. The comment explains that from API 34 on, onCreate registers the transition with overrideActivityTransition, and the named constant makes that link easy to see. I'm not changing the logic here. Only the expression of the threshold changes.

I considered going further. I could replace startActivityForResult with the Activity Result API, or pull the repeated Tagtavlan override checks into a helper. Both would change lifecycle behaviour or widen the change beyond naming, so I'm keeping this to renames and cast cleanup that can't alter behaviour. The rename also needs a search for any other reference to the old constant name within the file, though it is private, so nothing outside can depend on it.

Tests should pin the behaviour that must not move. An export picker result with RESULT_OK and non-null data must still take the export branch. A request code of 1 must still finish with the forwarded result. A canceled announcement must still produce the canceled string as the StatsItem's actual time, even when TimeAtLocation is set, and a non-canceled one with no TimeAtLocation must still produce an empty string. On API levels below 34 the fade_in/scale_out_top_right transition must still be applied on back press, and on 34 and above it must not.